The education presenter, like the other home and announcement presenters, builds its RxJava request chain using short, unclear method and type names (k, d, a, b, rx.e.c.e()). That is hard to read and maintain. The chain should read in standard RxJava 1 terms while keeping the same threading and callbacks.

Right now getHomeEducation calls fetchEducationResources and chains .d(rx.e.c.e()).a(rx.a.b.a_2.a()).b(new k() {...}). The callback overrides onCompleted, so k is clearly the subscriber type. Going by position, the chain is probably subscribeOn with the IO scheduler, then observeOn with the Android main-thread scheduler, then subscribe. I will write it that way, with Schedulers.io(), AndroidSchedulers.mainThread() and a Subscriber. I will also change the import from rx.k to rx.Subscriber so the anonymous class resolves.

The same replacement applies to ParentHomePresenter, TeacherHomePresenter, ChooseClassPresenter and other presenters, so every chain reads the same way. I keep mSubscription being overwritten on each call, as the comment says. The callback bodies stay as they are. A test should check that the presenter compiles against RxJava 1 and rx-android. It should also check that a request still reaches the view on the main thread for both success and error.